The generated binding classes look up their child views through several project-local ViewLookup helpers. These helpers live in different packages, have different method names and take the id before the root view. Each call also needs a manual cast. I want all bindings to use the AndroidX view-binding library's standard lookup instead, so there is one consistent, maintained implementation.

Today each bind method calls a local helper for every view id, such as ViewLookup.findChildViewById(id, rootView) or ViewLookup.findById(id, rootView), and casts the returned View to the field's type. It then breaks out of the missingId block, or in the transactions binding skips its nested if, when the result is null. The helpers come from app.view, util and views. I would switch every call site to ViewBindings.findChildViewById(rootView, id). Its generic return type lets the explicit casts go, and the argument order flips to root first. The null checks, the missingId flow and the ids stay as they are, including swipe_refresh and msg_note, whose resource names differ from the field names. The implicit cast at assignment still throws ClassCastException on a type mismatch, so the existing comments about matching types still hold.

I still need to check that the local helpers searched the same scope as the library one, which probably does not match the root view itself. I also need to confirm the viewbinding artifact is on the module's classpath and look for other callers before deleting the helpers. Tests should pin down two things: binding an inflated layout fills every field, and a layout missing an id still takes the missingId path.